In the menu code, the words "car" and "track" are swapped almost everywhere. The field that holds the chosen car is called `selectedTrack`. The chosen track sits in `menuSelection`. `getTrackMesh` returns car models, the track-select screen is drawn by `drawCarDetail`, and the "SELECT TRACK" label lives in `carTitles`. The game behaves correctly, but every reader has to translate the names in their head, and new code is easy to get wrong.

I want the car and track naming to match what each thing really is, across the menu, model cache, level data, save data and tests. Behaviour must stay exactly the same.

Today the menu renderer keeps two shorts. `selectedTrack` is what `drawCarModel` renders and what `chooseCar` cycles, so it is really the car. `menuSelection` is what `trackSelect` cycles and what `loadLevel` receives, so it is really the track. The same crossing runs through the model cache. `getTrackMesh` and `loadTrackMesh` fill `carMeshes` from the `trackFiles` table, and that table lists `/cars.m3g`. `getCarMesh` and `loadCarMesh` fill `trackMeshes` from `carFiles`, which lists `/tracks.m3g`. Even the mesh array sizing in `GameSession` crosses over: `carMeshes` is sized by `trackFiles.length`. The only reason any of this works is that each name is wrong on both ends. The cache has a comment admitting the mismatch, which shows how confusing it is.

I could leave the code alone and add more comments, but the comments would be one more thing to keep in sync. A half-fix, such as renaming only the menu fields, would leave the cache and level data crossed and make things worse. So I am swapping the names consistently at every layer.

The renames are:
- In the menu: `selectedTrack` becomes `selectedCar`, `menuSelection` becomes `selectedTrack`, and `drawCarDetail` becomes `drawTrackDetail`.
- In `LevelData`: `trackFiles`/`trackNames`/`trackTextures` and `carFiles`/`carNames` trade names, and `carTitles` becomes `trackTitles`.
- In `ModelCache`: the get and load methods trade names so that each one matches the array it fills.

Once that is done, the outdated cache comment can go.

Order matters because `selectedTrack` changes meaning. If I renamed the old field to `selectedCar` but missed a use site, that site would quietly start reading the track index. The name still compiles, so the compiler would not catch it. I need to walk every reference to both old fields and both mesh getters. That includes `drawCarModel`, where mesh 6 is drawn over the chosen car, and `drawTrackDetail`, which now renders `getTrackMesh(trackIndex)` and indexes `trackImages[trackIndex]`. The same applies to `GameSession` scenes 7 and 8 and the main menu call to `drawCarModel`.

The unlock flags are crossed too. The loop that loads car meshes checks `tracksUnlocked`, and the lock icon on the track screen checks `carsUnlocked`. So the `SaveData` arrays need the same swap. I still need to check how `SaveData` persists them. If the two arrays are written in a fixed order, renaming must not change which bytes feed which array, or existing saves would unlock the wrong things.

Some details to keep as they are:
- `carTransform` is shared by both the car and track renders, and the name can stay.
- The two load methods differ slightly. One returns early when the mesh is already present; the other checks for null inside its try block. They should keep their own bodies and only swap names.
- In `GameSession`, the array allocation should end up with `carMeshes` sized by `carFiles` (8 entries) and `trackMeshes` by `trackFiles` (7 entries). Those are the same sizes as before.

For tests, `MenuTest` already covers both selectors. The car test should now unlock `carsUnlocked[3]` and check that `selectedCar` cycles 0 → 3 → 0 → 3, skipping locked cars in both directions. The track test should check that `selectedTrack` moves to 1 on RIGHT and steps back to 0 on KEY_NUM4. If these pass unchanged apart from the names, along with a race start that loads the chosen level and car, that is good evidence the rename kept behaviour the same.